The feedback request helper takes a "hasPic" flag and a "type", but the feedback endpoint expects a feedback type and a platform value. Callers cannot send the platform, and values land under the wrong meaning. The helper should take type and platform so feedback is recorded correctly.

Today `feedback` in `RtRequestHepler` accepts `hasPic` and `type` and forwards them as the third and fourth arguments of `requestApi.feedback`. The endpoint probably names those slots type and plat; I still need to confirm this against the `requestApi` declaration. Both are plain ints, so the mismatch compiles fine and fails quietly: a has-picture flag goes out as the type, and the real type goes out where the platform belongs. I am renaming the helper's parameters to `type` and `plat` and passing them straight through in that order. I am not computing a has-picture value from `imageFiles`. The comment already says the value is sent as given and is not derived from the list, and I am keeping that rule, now worded about `type`.

Because the signature keeps the same int positions, every caller will still compile. I need to check each call site by hand and make sure it passes the feedback type and then the platform. Image handling stays the same: a null `imageFiles` still fails on `size()`, and an empty list leaves the multipart map empty. A test should check that `requestApi.feedback` receives type and plat in that order, and that an empty image list produces an empty map.